The onboarding activity imports DataBindingUtil under the cryptic alias f_2, and other activities use aliases such as BindingHelper. Readers can't tell what the call does without checking the imports. The data binding helper should be referred to by its real name here and across the login activities.

In UserOnBoardingActivity, onCreate inflates R.layout.frame_layout through f_2.setContentView with FrameLayoutBinding as the type argument. f_2 is just an import alias for androidx.databinding.DataBindingUtil. Behaviour is fine, but the alias hides what is being called, and its meaning is unclear. The same helper appears as f_2 in LoginActivity and as BindingHelper in the forgot-username activities, so every file needs its own lookup. I want to drop the aliases and import the class plainly.

This is purely a rename. The call, its type argument and the layout stay the same, and no runtime behaviour changes. I'll make the same edit in the sibling activities. In LoginActivity that also covers the e1_2 alias for ProductSelection. Other files probably use these aliases too, and each one needs a check for a name clash before the alias goes. A compile is the real check, along with a quick launch of the onboarding screen to confirm the layout still inflates.